The screen content lambdas, such as the install-button label, the about-sheet rows and the link card, implement short private interfaces like gi0 with a method called e. The codebase should use the standard Kotlin function types instead, so these classes read clearly and fit with code that expects Function2 or Function3.

Right now s30 implements gi0 and overrides e(Object, Object, Object). It casts the second argument to hv, reads the DownloadState through e11.c, and switches on id to produce the install label, the about rows or the link card text. The shape of gi0 matches kotlin.jvm.functions.Function3 exactly: three Object arguments, Object result. So I can implement Function3 and rename e to invoke without touching the body. I won't add an adapter or a bridge that keeps e alive. Every callback class is moving the same way, whether it holds one interface or two or three. The same pattern maps fi0/f to Function2 and qh0/a to Function0, as in uj, a40 and DownloadCallback.

Whatever calls e on a gi0, or passes s30 where a gi0 is expected, needs the same retyping. I still need to check those call sites across the project. A class that implements several arities keeps its invoke overloads apart by argument count, so nothing clashes. A test should invoke s30 through Function3 for each id and check that it still composes the same content it did before.